The redeem order timeline list shows wrong content after scrolling. Rows are recycled, and some fields keep whatever the previous row left in them. When a state entry has neither a creator nor a creator role, the creator label can show another entry's name. Audit ("AUD") entries with no remark can inherit an expanded remark panel, a flipped arrow, a click handler, or a hidden header from a row that was bound earlier. Each row should show only its own data, whatever was bound to the recycled view before.

The adapter binds each RedeemOrderStatesBean into a reused holder. The creator line is built by three branches: both creator and creator_role present, only the creator, or only the role. When both are empty, no branch runs and tv_creator is not touched. A recycled view then keeps the previous row's creator text. The AUD branch has the same flaw in several places. It sets tv_remark, and when a remark exists it shows iv_circle and wires a click listener on ll_show that toggles ll_remark and swaps the arrow image. When the remark is empty it only hides iv_circle. The listener, the ll_remark visibility and the arrow image all survive from whatever row used the view last. Worse, the AUD branch never sets ll_show's visibility. If another note-type branch hid ll_show on that view, an AUD row comes back with its header missing.

The cause is the usual incomplete-reset problem in a recycled list: every branch must write every view property that any branch writes. I could reset everything once at the top of the bind, but the other note-type branches each make their own visibility choices, and I don't want to change their behaviour or how they order writes. So I'll close the gaps where they are. The creator chain gets a final else that clears tv_creator to an empty string. The AUD branch sets ll_show to VISIBLE up front. In its no-remark path it clears the ll_show click listener, hides ll_remark, and restores the default bar_details_arrow_n_3x arrow. The comments also need updating so they state the new behaviour and don't describe the old omission.

Edge cases: formatText probably turns null into an empty string, so a null creator and role should land in the new else just as empty strings do. That is worth checking. The remark check still tests for null before equals, so an AUD row with a null remark takes the reset path. The remark-present path starts from whatever ll_remark state the view had. I should confirm it sets ll_remark's initial state itself, or that the default arrow matches a collapsed panel. The note in the final else, that getNode() must not be null, still stands.

A test should bind an AUD row with a remark, expand it, then rebind the same holder with an AUD row without a remark. It should assert that ll_show is visible, ll_remark is gone, iv_circle is gone, the arrow is the default image, and clicking ll_show does nothing. Another test should bind a row with a creator, then one with neither creator nor role, and expect tv_creator to be empty.